In the card item binding, `loadActiveImage` is the name of the call that shows or hides the three-image container and the single-image container. The name is misleading, because the call sets visibility by image count and loads nothing. It should be named for what it does so the card layout switching is easy to follow.

Today the card binding calls `ImageBindings.loadActiveImage` on `imageContainer` with a count of 3 and on `singleImageContainer` with a count of 1. Given those targets and counts, these are visibility toggles chosen by how many images the card has. The individual images are loaded separately through `loadCardImage`. The "load" in the name suggests an image fetch and makes the two kinds of call hard to tell apart. The related item binding for sent items is moving the same way, with visibility-by-count calls separated from image loading. So I am renaming the call here to `setCardVisibility` and keeping the arguments and their order the same.

I am not merging it into `loadCardImage`, because loading and visibility are separate concerns. The rename only holds if `ImageBindings` actually provides `setCardVisibility` with the same signature, so that needs checking. Any layout XML binding attributes or other callers of the old name also need a look. A test should check that a card with three images shows `imageContainer` and hides `singleImageContainer`, and that a card with one image does the reverse.